The web browser activity still relies on page-config and ad-info model classes from older module packages: PageConfigModel and AdInfo under com.web.sdk.module.model. Meanwhile the web view fragment is moving off its own legacy models (sdk.ad.core.module.model.PageConfig and VideoAdInfo) onto the shared PageConfig bean and the common ad detail class. The activity should parse injected page configuration and incoming ad info into those same shared types. Then both web surfaces agree on one model, and the legacy model packages can eventually be dropped without breaking the browser.

The activity holds a `pageConfig` field typed as `PageConfigModel`. It fills it in two places. When the activity starts, it deserializes `pageConfigStr` with Gson if the string is not blank. When script-driven configuration arrives, it deserializes `script` with a fresh Gson. Both paths feed `applyPageConfig`, which reads `getToolbar()` and likely other accessors to customize the top bar. Separately, the ad-info handler builds an `AdInfo` from a `JSONObject` via `jsonToObject` before launching an intent. The fragment is switching its `PageConfig` and `VideoAdInfo` to `app.ad.sdk.data.bean.PageConfig` and `AdDetailInfo`. That leaves the activity as the holdout on a different model family.

I am doing a type swap, not adding a conversion layer. I considered keeping `PageConfigModel` and mapping it into `PageConfig`, but that would keep the old package alive for no gain, since both classes are plain Gson targets. Swapping the imports, the field type, both `fromJson` class arguments and the `applyPageConfig` parameter type keeps the flow unchanged. I will keep the parameter name `pageConfigModel` to limit churn. `AdDetailInfo` must expose `jsonToObject(JSONObject)`; the fragment already calls it that way on the new type.

The main risk is field parity. Gson quietly ignores unknown keys and leaves missing ones null, so any JSON key that `PageConfigModel` mapped but `PageConfig` names differently would silently stop applying. I still need to check that `PageConfig` offers `getToolbar()` and every other accessor `applyPageConfig` uses, with matching return types and nested toolbar shape. The same applies to whatever fields the ad-info path reads from `adInfo` before building the intent. If the receiving activity expects a particular serialized type, I need to confirm it accepts `AdDetailInfo`. Other callers of `applyPageConfig` with the old type would stop compiling, so I will search for them.

Tests should feed a representative page-config JSON through both the intent path and the script path. They should assert that the resulting `PageConfig` has the toolbar populated and that `applyPageConfig` applies it. A blank config string should still skip parsing. For ad info, a test should round-trip a sample JSON through `AdDetailInfo.jsonToObject` and check that the fields used for the intent survive.